The face data the capture screen keeps carries three head-rotation values, which probably nothing downstream relies on. Every place that builds a face, tests included, has to pass them. A face should hold only its box, the two eye values and its landmarks, with detection and descriptors unchanged.

Today `Face` takes a `Rect`, two eye values (nullable, judging by `olhos: Float?` in the detection test), then three floats and the landmark list. The floats look like head angles. `BackendTest.enviarFace` passes 9f, 18f, 0f. The descriptor test feeds its `giro` value into the second slot to claim the descriptor survives a slight turn. I expect `gerarDescriptor` and `atualizarDeteccao` not to need these fields, but I still need to check that in `FaceCaptureActivity`. I could give the three fields defaults so callers stop passing them. That would keep data nobody uses and hide it, so I drop them outright.

This means every constructor call has to change: the tests, and probably the code that maps ML Kit results into `Face`. With no angle left, the descriptor test loses its `giro` argument and its "a little turned" claim. The descriptor test should still show the same proportions giving the same descriptor despite a different position and size. It should also show that closer-set eyes move the descriptor more than the backend's 0.1. The backend tests should still run `salvarFace` and `validarFace` with a generated descriptor.